The button listeners that record analytics screen views call the tracker through unclear one-letter methods, `a(...)` and `new com.google.android.gms.analytics.c().a()`. These do not line up with the documented Google Analytics API. That makes the code hard to read, and it is fragile when the library changes. The listeners should report the same screen names through the library's public, readable API.

Every click listener here does two things. First it calls `FingerPaint.tracker.a(name)` with a screen label such as "Botón Dibujos del usuario - ELIMINAR". Then it calls `FingerPaint.tracker.a(new com.google.android.gms.analytics.c().a())` to send a hit. The intent is clearly to set a screen name and send a screen view, but the names are unclear and tie us to internal symbols of the analytics jar. I'll switch to `setScreenName(...)` and `send(new HitBuilders.ScreenViewBuilder().build())`, importing `HitBuilders`. That is the documented pairing for screen views, and it keeps every label string exactly as it is today, so existing reports stay continuous.

I could add a shared helper, but the same two-line pattern is spread across many listeners. Keeping the edits mechanical limits the risk. The comment that the tracker must be non-null still holds, and nothing here adds a null check. The tracker's declared type and the library dependency probably need a look so these methods resolve. A test should confirm that each click sets the expected label and sends exactly one screen-view hit.